Several places in the codebase build empty or small read-only lists through a local helper called EmptyLists, which offers emptyList, empty, create, listOf, listOfNotNull and listOfNotNullValues under a mix of names. The Kotlin standard library already provides these list builders. We want every such call site, including the empty Iterable passed to IterableSource when the frontend builder is set up in ContextFactory, to use the standard Kotlin collection functions. This gives one consistent and well-understood source for these lists and removes our dependence on an ad-hoc helper.

Inside ContextFactory, the frontend builder gets an IterableSource that pairs nameResolver with an empty list, and that list currently comes from EmptyLists.emptyList() cast to Iterable. The other call sites follow the same pattern. Some use emptyList, some use empty or create, and the feed processor also calls listOf, listOfNotNull and listOfNotNullValues. Having the same idea under several names is the real problem. A reader cannot tell whether these variants behave differently, and every new caller has to pick one.

The fix I prefer is to call kotlin.collections.CollectionsKt straight from the Java code, since the Kotlin runtime is already on the classpath. I considered merging EmptyLists down to one method, but that keeps a second copy of what the standard library already does. In this file the change is small. I import CollectionsKt and call CollectionsKt.emptyList() in place of EmptyLists.emptyList(). I leave the (Iterable) cast and the other builder arguments as they are.

One edge case needs a check. Code downstream of IterableSource should not try to mutate the list, because the Kotlin empty list is read-only, and I should confirm EmptyLists did not hand back something mutable. A test should build the context and check that IterableSource receives an empty iterable, and that nothing else about the setup changes. The other files switch their variants in the same way. The listOfNotNull replacements need an extra check, probably that null entries are still dropped and that the order of the remaining elements is kept.